Each function-group, function, package and SAS-code summary keeps its own copy of shared state, such as the package name, and repeats its own getters for it. The ETS summary types are only interfaces, so every implementation must redo this. The shared state and behaviour should live once in the ETS summary types themselves, with the I-prefixed classes adding only what is specific to them. Behaviour must stay the same.

Right now IETSFunctionGroupSummary extends IETSDataSetContainee and implements Cloneable, ETSGroupSummary, ETSPackageContainee and ETSFunctionGroupSummary. It declares its own _packageName and a trivial getPackageName. IETSFunctionSummary has the same kind of duplication, with its own _packageName and temp-package handling, and IETSSasCodeSummary holds the temp out-lib and out-dataset overrides. Once ETSFunctionGroupSummary becomes the base class, I can drop the field, the getter and the long implements list here. The constructor then passes packageName and name up to super, alongside dmm, libraryName and datasetName.

I still need to check what that super constructor does with the name. The constructor here still calls setName(name) afterwards, and its comment says the Name event reaches no observers and that _packageName is assigned only after it. I need to confirm that this order still holds and that the base does not fire the event twice in a way that matters. loadChildren still throws UnsupportedOperationException. The factory and other callers that used IETSEntitySummary types probably need to move to the ETS types. A test should pin down that getPackageName returns the name passed to the constructor, and that cloning still works without Cloneable being declared here.